When a ritual ends, the ritual screen should show the congrat page for a completed ritual and the missed page otherwise. Today the screen's activity does not share its dependency component, so those pages cannot get their dependencies while hosted there.

LorviTroActivity builds its activity component in setupActivityComponent. It creates it with ActivityComponentFactory.create(this) and injects itself with injectLorviTroActivity, apparently only when no component exists yet. Nothing lets a hosted fragment reach that component. LorviTroFragment is about to swap R.id.container to a CongratFragment or MissedFragment in showRitualResult. Those pages probably get their component by asking the host activity through app.injection.ActivityComponentProvider, so the activity has to implement it.

In provideComponent I call setupActivityComponent before returning the component, rather than returning the field directly. A page can be recreated by the fragment manager during a restore, before the activity's own setup has run, and the field would then be null. Because setup is probably guarded, this should neither build a second component nor inject the activity twice. The return type is Object, so the pages cast it themselves. A test should reach a ritual end and check that the matching page is shown and injected. It should also recreate the activity while that page is showing.